Each test is supposed to behave like a fresh app process, but several app singletons keep their state from one test to the next. Tests can then leak activities, push setup, alarm or volume state and wake locks into later tests. New flows such as gateway binding need each test to start clean so results don't depend on run order.

Right now the per-test `newProcess` hook in the base class only resets `SmartHomePrefs.sInstance` through `clearStatic`. Robolectric reuses one JVM, so any other static singleton survives across tests. `ActivityStack` probably holds references to activities from earlier tests in its static `activities` field, and it has its own `instance` as well. `PushManager`, `AlarmPlayer`, `VolumeHelper` and `ScreenWakeLock` each cache an `instance` that was probably built against an earlier test's application context. A new test such as the gateway binding one opens activities and starts `IotService`, so stale singletons could make it fail or pass depending on run order.

I'll keep the existing reflective `clearStatic` approach and add these fields to it. Adding reset methods to each production class would touch app code only for the sake of tests. Field names have to match exactly, because a wrong name throws `ReflectiveOperationException` and makes every test fail. I still need to check those names against the classes. `IotManager`'s instance is cleared in the gateway test's own setup, so that reset stays there. A test should confirm that two tests run back to back each see freshly created singletons.